Callbacks registered for people lookups leak in two ways. After a category result arrives, its callback stays stored because it is removed under the wrong key. A single-person callback is never removed, and a failed person lookup never notifies the caller. Each callback should be answered exactly once, errors included, and then released.

In the category result handler, the callback is looked up and answered, and then it is removed using `wrapper.getPeopleType().toString()`. The map entry was stored under the request id, so the removal only works when those two strings happen to match. I'll remove it by `wrapper.getRequestId()` instead, which is the key it was stored with. `onPersonReceived` has a related gap. It checks `personCallbacks` for the query, handles success by calling either data or `onEmpty`, does nothing on a non-success result, and never removes the entry.

I'll add an error branch that calls `callback.onError(new NetworkException(0))`, mirroring the category path's `NetworkException(-1)`. Then I'll remove the entry unconditionally after delivery. Removing it up front would also work, but removing at the end keeps the shape parallel with the category handler. Tests should check three things. Each map should be empty after a result is delivered. A second result with the same id should invoke nothing. A failed person result should reach `onError` exactly once.